Two tests, the login music test and the preferences test, each repeat the same block of setup: a headless client, an executor that runs every save at once, and the static fields that point the game at the client and at a temporary preferences folder. The copies can drift apart. I want that setup written once, in the shared headless client helper, so each test stays short.

Today theMusicButtonMutesAndTheSettingIsSaved builds a client with HeadlessClient.make. It replaces field_636c69656e74_7066_cb078c34a489 with a proxied ScheduledExecutorService that runs each Runnable straight away. It then sets up.field_7570_6679_980085f7a40d, da.field_6461_6165_388008bbb2ba (the storage path), qj's field from op, and bg's field to a new dd. PreferencesTest does the same, except its executor also records every task in a saves list. The only difference is that recording, so one helper can do both if it takes a list of tasks. The music test passes a throwaway ArrayList and the preferences test passes its saves list. I'm putting it in HeadlessClient because that is where make already lives.

The helper has to keep the same order: make the client and install the executor first, then publish the client and the other statics. It returns the client, because the music test still needs it afterwards; the preferences test can ignore it. The imports for Proxy and ScheduledExecutorService move out of both tests, and the music test needs ArrayList instead. Neither test's assertions change, so if both pass as before, the shared setup behaves the same as the two copies did.